Several test classes each carry their own private copy of the same signalling helpers: creating an offer or answer, wrapping SDP text for accept, trickling candidates between agents, and polling until a condition holds. The copies have drifted apart. LinkTest's create, for example, ignores failures and does not wait for success. The tests should share one set of helpers so they all behave alike and fail clearly.

In LinkTest, the private create fills a one-slot array from the success callback and returns it right away. It sets no failure handler and never waits, so a failed or asynchronous create gives back null, and that null is fed on into accept with no clear error. OfferAnswerTest already has a better version: it uses a CompletableFuture, completes it exceptionally on failure, and waits with a 5-second limit. TurnTest's await throws a labelled assertion when time runs out, while OfferAnswerTest's await gives up quietly after 50 tries. Example already defines trickle itself, and LinkTest's copy is identical. I'll move create, sdp and TurnTest's await into Recorder as package-level statics. I'll make Example.trickle package-private rather than copy it again.

LinkTest's signalling then calls Recorder.create and Recorder.sdp and passes Recorder objects, not bare agents. OfferAnswerTest imports the shared helpers statically. Its two await calls each gain a label and a 3-second limit, so a stalled candidate now fails the test instead of passing through silently. The 50 tries of 50 ms it has today come to about 2.5 seconds, so 3 is close. TurnTest drops its own await and its BooleanSupplier import. The tests themselves should show that a create failure or timeout now surfaces as an exception, and that the link tests still connect with and without trickle.